Local variable names in the list adapters are misleading. In the catalog item picker's getView, the layout inflater is spelled "inflator", and the ViewHolder is called "view", which suggests an Android View. Other adapters and setters in the app have the same kind of confusing names. Rename them so that each name matches what it holds. Readers should not mistake a holder for a view, and behaviour must not change.

Today getView in CatalogItemSelectUI gets a LayoutInflater called "inflator". It declares the ViewHolder as "view", and convertView sits right next to it, which really is a View. When convertView is null it inflates R.layout.catalog_list_item, fills the holder's two TextViews with findViewById and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then binds the vendor product ID and the description from the CatalogDB item. The logic is sound. The cost is only in reading the code: "view.txtCatalogProductID" looks like a call on a real View.

I'll rename "view" to "holder" and "inflator" to "inflater". I won't touch the ViewHolder class or its field names, because those already read clearly and renaming them would widen the change. The inflate call, the null parent and the order of setText stay the same, so no test should see any difference. The existing list behaviour and recycling checks are enough. I'm doing the same cleanup elsewhere: "log" becomes "part" in the parts adapter's onBindViewHolder, and the setStatus parameter becomes "tvStatus".